When a franchise card holder opens a voucher such as the Americano voucher, the detail screen shows the description ("Valid at all Kopi Kita stores") but no remaining stock. The detail screen should display the voucher's stock so users know how many are left.

FranchiseJobTest launches the franchise route for card 8880000000001001 and taps the Americano voucher. It then checks only that some text starts with "Valid at all Kopi Kita stores". After that it goes back, closes, and copies the ambassador link. The voucher detail probably has the stock value in its data already but never renders it. I need the screen to show a "Stock: N" line. That keeps it one plain text element the harness can match, rather than folding the number into the description. The server fixture for this voucher probably has stock 100; I still need to confirm that before relying on it.

The test should pin down that, after tapping the voucher, a text starting with "Stock: 100" appears alongside the description. The later back, close and share steps should still run unchanged, so the existing "shared" count check keeps passing. The change touches the voucher detail layout and binding, and whatever model field carries the stock.